When the live list request keeps failing with an appToken error, the retries stop after the third attempt, and nothing is reported afterward. The caller never hears that the request failed. Once retries run out, the failure should be reported like any other unsuccessful response, so the UI can react.

Today, in LivingListCallback, a response with success false whose msg contains "appToken" removes the cached "app_token" from CacheManager. If request.presenter.retryCount is below 3, it calls requestLiveList again with the same parameters and increments the counter. When retryCount has reached 3, that branch does nothing at all. Every other unsuccessful response goes to onFailure(null, null). So an appToken error that has used up its retries is dropped silently, and whatever relies on onFailure, probably a loading state or an error view, is left hanging.

The simplest fix is an else branch that calls onFailure(null, null), matching the non-token error path, and an update to the comment. The token is still removed from the cache first, as it is now. I'm not going to restructure the retry logic or reset retryCount here. Where the counter gets reset still needs a look in the presenter. A test should feed an appToken error with retryCount at 3 and check that onFailure runs and requestLiveList does not. It should also check that at a count below 3 the request is retried and no failure is reported.